The service booking job no longer fits the rest of the app. It imports the logger and the session helper from packages that have moved, so it does not build against the current utilities. It posts its results through an unclear call chain instead of the shared event bus. It also always talks to one fixed server base address, so it cannot be pointed at another environment. The booking job should build again, talk to whichever server the app is configured for, and deliver its done and error events as before. A screen that subscribes late must still see a completed booking.

Today BookServiceJob takes the access token from SessionUtils and builds its URL from a fixed ServiceCentre base, adding the "Make" path and the AccessToken and dealerCode query parameters. It reports outcomes through a static chain whose names, a.a.a.c.a(), say nothing about what it is. Failures go through its b method: a non-200 response parsed into MyException, and anything thrown, which shouldReRunOnThrowable wraps before returning false. Success goes through a different method, c. Since the app's other jobs are moving to greenrobot's EventBus, I read b as a plain post and c as probably a sticky post.

The fix follows the same pattern across the job package. I swap the Logger import to its new package. I get the token from UserSession instead of SessionUtils. I pass the hard-coded base through MyApplication.serverUrl, so the environment is chosen in one place rather than in each job. I replace the unclear chain with EventBus.getDefault(). The one choice I have to make on purpose is BookingDone. The add, delete and news feed jobs post their done events normally, so copying them would be easy, but that would drop the behaviour that made this job use a different method. I keep the distinction and use postSticky for BookingDone, while BookingError stays a plain post. That way a booking screen that registers after the job finishes still learns it succeeded. The catch is that the sticky event stays around, so whoever consumes it probably needs to remove it, or a later booking screen will see a stale success. That needs a look in the subscribers.

Nothing else in the request changes. The timestamp is still Joda's ISO text with offset, and any status other than exactly 200 is still a failure. A test should check three things: a 200 response leaves a sticky BookingDone that a late subscriber receives; a non-200 response posts a non-sticky BookingError; and a thrown error also yields BookingError and returns false from shouldReRunOnThrowable.